Resolving a UML comment's body to an OS file path is fragile today. A comment with no body throws a NullPointerException. A comment that belongs to no resource crashes too. Any path with a leading slash loses that slash, so absolute Unix paths such as "/dir/a.txt" break. The method should return a usable result in all these cases and keep Unix absolute paths intact.

Right now the method reads `comment.getBody()` and goes straight into a try block that only catches MalformedURLException, so a null body escapes as a NullPointerException. I'll return `osPath` early when the body is null. The existing comment implies that is the empty-string default set earlier, but I should confirm how `osPath` is initialised. In the relative-path branch the code calls `comment.eResource().getResourceSet().getURIConverter()` with no check, so a detached comment crashes. When `eResource()` is null I'll skip normalization and use the input URI unchanged. A resource without a resource set would still fail, and that is probably worth a look.

The slash stripping is the subtler part. It drops any leading "/", which is right for "/C:/dir/a.txt" but wrong for a Unix "/dir/a.txt". Removing the stripping altogether would break Windows drive paths. So I'll strip only when the colon sits at index 2, meaning a drive letter, or when the path begins with "//", as with "file:///dir/a.txt". Tests should cover a null body, a comment with no resource, "file:/C:/dir/a.txt" giving "C:/dir/a.txt", a Unix absolute path keeping its single slash, and the triple-slash form collapsing to one slash.